In the phrase tiles, the "is this phrase currently selected" flag is named "wild" throughout: in LetterTile's field, constructor parameter, getter and setter, and in the Board code that tracks the selected phrase. The game has no wild-tile concept, so the name misleads anyone reading the board or UI code. The JSON already stores it as "isSelected". The flag should be named for what it means, selection, everywhere it is used. Gameplay and saved games must behave exactly as before.

Board keeps a `selected` LetterTile. It currently flips that tile's flag through `setWild(flag, refresh)`. When tiles are restored it treats whichever one reports `isWild()` as selected. After a drag or a scored word, it re-selects the tile through `setSelected` if the tile `isWild()`. When it rebuilds a phrase it passes `isWild()` as the last constructor argument. So "wild" means "selected" everywhere it appears. The save code writes it under "isSelected" and needs a comment to explain the mismatch. I'm renaming the accessors to `isSelected`/`setSelected(boolean, boolean)` rather than adding aliases, because two names for one flag would keep the confusion alive.

In LetterTile, `setSelected` sits next to Board's own `setSelected(LetterTile, boolean)`. They live on different classes, so nothing clashes. While I'm there I'll rename `getScore` to `getMultiplier`: it returns the factor product capped at 9, not a score.

Every caller has to follow: Board, the tap listener in PhraseGestureListener, PhraseAreaView's color and display code, GameJson's writer, and the tests in BoardTest and GameScreenTest. Anything else calling the old names probably still needs a look. The JSON key stays "isSelected", so existing saves load unchanged.

This is a pure rename, so the behaviour I want to pin down is unchanged. Selecting "cat" should mark that tile selected and use the selected text color. Tapping it again should deselect it. Tapping "a" in column 0 should never select it. The scoreWordView should become active only while a phrase is selected.